In CommendDataTools, the parameter of handleDingCai (the up/down vote on a comment) that carries the action is called `c`. The request also sends a fixed "c" key with the value "comment", so the two read as the same thing. The parameter should have a name that says it is the action, so callers and maintainers stop mixing them up.

handleDingCai takes cid, c and userID. It starts a background-priority thread that builds the request parameters. The "c" key is always set to the literal "comment", and the `c` argument goes into the "a" key. So the variable named c fills the "a" slot, while the "c" slot holds something else. The Javadoc repeats the name with `@param c`. A reader can easily think the argument controls the controller key, or pass the wrong value.

I'll rename the parameter to `action`, which is what the "a" key carries, and update the Javadoc and the one place it is used inside the thread. It is a Java parameter name, so callers' positional arguments are unaffected and nothing else needs to change. The value still goes to "a", and the request content stays the same. A test could check that the built params hold "c"="comment" and "a" equal to the passed action.